If the campus popup on the events screen is opened before the campus list has loaded, it goes on showing that early, incomplete list on every later open until an entry is picked. Once the campuses arrive, the next open should list them all.

Right now showWindow builds the popup only when popupWindow is null, and fills it from listConData as it stands at that moment. Only a selection dismisses it and clears the field. So if the user taps the top image before the campus answer is handled, the popup gets built from a list that holds only "All". Closing it by touching outside does not clear popupWindow. From then on the same stale list keeps coming back. The handler that fills listConData leaves the existing popup alone.

The simplest fix is to set popupWindow to null in that handler, right after listConData is replaced. That covers the parse-failure fallback too, since the fallback also replaces the list. Then the existing rebuild-on-null path in showWindow does the work. I'd rather not refresh the adapter of the live popup, because the popup holds its own view and list.

The comment in showWindow needs updating to match. ContactActivity has the same pattern and gets the same treatment. A test should open the popup early, check that it holds only "All", dismiss it, wait for the campuses, and then expect "All" plus each campus.